The session check-in screen shows nothing today. It has no code entry and no list of the user's check-ins. Check-ins saved while offline are never sent. Users need to enter a session code, see their check-ins, and have offline check-ins sent when the screen syncs.

Today the DAO interface can find or create a check-in for an event and attendee pair, and it can say whether a check-in exists for an event. It cannot load a check-in by its own id, and it cannot list an attendee's check-ins. The screen helper needs both. It has to go through the user's check-ins in a stable order, find rows not marked checked in, and resend them before syncing. It also needs a check-in by id when a row opens its note. So I am adding an init by mySessionCheckInId and a getMyCheckIns(attendeeId) that returns a Cursor.

I am returning a raw Cursor instead of a list of model objects. That matches what the lead-generation, contact-exchange and meeting DAOs are getting. The query filters on isActive being 1 and on the attendeeId, ordered by _id. The implementation class has to implement both methods. A test should check that inactive rows and other attendees' rows are excluded, that rows come back in the order they were stored, and that init by id returns the stored row when it exists.